The ad component's internals use naming that doesn't line up. Two test-ID constants are named differently: one mixes camel case into an upper-case name, and the other is called TEST_AD_UNIT_ID with no hint that it is the AdMob app-open test ID. Local variables borrow an "m" prefix that normally marks member fields. This makes the class harder to read and maintain, because a reader has to trace each name to learn what it holds. I'd like consistent, self-describing names with no change in behaviour for extension users.

Several names in this class mislead. ADM_AppOpen_TEST_AD_UNIT_ID is a private final constant, but part of its name is camel case while its siblings, ADM_RI_TEST_AD_UNIT_ID and RI_TEST_AD_UNIT_ID, are fully upper case. TEST_AD_UNIT_ID holds the AdMob app-open test ID, "ca-app-pub-3940256099942544/3419835294". Its doc comment even has to explain that LoadAppopenAds uses it. Next to RI_TEST_AD_UNIT_ID, the bare name reads as a generic default when it is really specific to app-open ads.

The locals have a similar problem. In MaxAdContentRating the upper-cased rating sits in mvalue. In LoadAppopenAds and LoadAdManagerAppopenAds the chosen unit ID sits in mAdUnitId. The "m" prefix is the usual marker for a member field, and this class has plenty of fields, so a reader may hunt for a field that doesn't exist. The variables are plain locals that hold a content rating and an ad unit string.

My plan is a pure rename. ADM_AppOpen_TEST_AD_UNIT_ID becomes ADM_APP_OPEN_TEST_AD_UNIT_ID, matching the upper-case style of the others. TEST_AD_UNIT_ID becomes APP_OPEN_TEST_AD_UNIT_ID, which pairs it with RI_TEST_AD_UNIT_ID and the ADM_ variants. mvalue becomes contentRating, and mAdUnitId becomes adUnit in both load methods. I considered dropping the locals entirely by reassigning the AdUnitId parameter. I'm keeping a local because the test-mode swap reads more clearly when the parameter stays untouched, and that keeps the change to renaming only. I'm also leaving the public @SimpleFunction names, such as LoadAppopenAds, alone, since users call them by name from their blocks.

Behaviour has to stay exactly the same, including some quirks I'm not fixing here. MaxAdContentRating still calls toUpperCase before validating, so a null value still fails there. It still accepts only G, MA, PG or T and throws the same YailRuntimeError message. Both load methods still swap in the test ID before the null check, so in test mode a null AdUnitId passes. LoadAdManagerAppopenAds still uses the AdManagerAppOpenAdsTestUnitId field rather than the ADM constant. I'm only renaming, not rewiring.

The main risk is a reference I miss. ADM_APP_OPEN_TEST_AD_UNIT_ID and APP_OPEN_TEST_AD_UNIT_ID are private, so every use is inside this class, and the compiler will flag any old name I leave behind. I still need to search the file for TEST_AD_UNIT_ID and ADM_AppOpen. The search for TEST_AD_UNIT_ID should be whole-word, because the name is a substring of the others. I don't know where ADM_AppOpen_TEST_AD_UNIT_ID is read, possibly in setup code for the Ad Manager test IDs. Any such spot needs the new name too. The doc comment above APP_OPEN_TEST_AD_UNIT_ID still describes it accurately, so it can stay.

For verification, a test should confirm that LoadAppopenAds in test mode still requests "ca-app-pub-3940256099942544/3419835294". It should also confirm that LoadAdManagerAppopenAds in test mode still uses AdManagerAppOpenAdsTestUnitId. MaxAdContentRating should still accept lower-case input such as "pg" and still reject anything outside the four ratings with the same error. Finally, the null AdUnitId check should still throw "No AdUnitId is provided" when test mode is off.